MainActivity sets view visibility with bare numbers (8 and 0) and casts views to TextView just to hide or show them. Anyone reading the toolbar, logout-menu and hideToolbar code has to remember what those numbers mean, and the casts suggest a dependency on TextView that isn't needed. I want these spots to use the named Android visibility constants and call setVisibility on the plain View. Behaviour must stay exactly the same: the toolbar and logout item show and hide as they do today.

Right now the activity passes literal 8 and 0 to setVisibility in several places. In the toolbar method it stores them in a local byte, chosen by isMainScreen. In handleLogout, userLogged and userLoggedOut, it finds menuLogoutTextView through the drawerLayout, casts the result to TextView, and then hides or shows it. In hideToolbar it passes 8 directly. The numbers match View.GONE and View.VISIBLE, so nothing is broken. The problem is readability: a reader has to decode the magic numbers, and the TextView casts imply the code needs TextView behaviour when it only uses setVisibility, which is declared on View.

The fix I want is narrow. I replace each literal with View.GONE or View.VISIBLE and drop the casts, because logoutView is already typed as View. I'm keeping the local byte variable in the toolbar method. View.GONE and View.VISIBLE are int compile-time constants whose values fit in a byte, so assigning them there should still compile without a cast. I could rewrite that branch as a single conditional expression, but I'm leaving its shape alone so the change stays a pure constant substitution. The NEW_TASK, CLEAR_TASK, CLEAR_TOP flag number in handleLogout already has a comment, so I'm not touching it here.

After the change I need to check whether TextView is still used elsewhere in the file. If it isn't, the import becomes unused and should go. Since the runtime values don't change, the main thing a test should confirm is unchanged behaviour. The toolbar should be GONE on the main screen and VISIBLE otherwise. hideToolbar should leave it GONE. The logout menu item should be VISIBLE after userLogged and GONE after userLoggedOut and handleLogout.